NestedScrollTracker's constructor depends on androidx's NestedScrollView through its listener parameter, and it builds its tracker from a generic math helper. I want the class to depend only on project-local scroll types, so it no longer reaches into the framework's internal callback type.

Right now the NestedScrollTracker constructor takes a Context and a NestedScrollView.c listener. It also creates a MathUtil as its tracker and an AesCmacKeyParser as its callback, then sets activePointerId to -1 to mark that nothing has been recorded yet. The nested class name c is unclear, and tying the constructor to it forces the androidx import. I will change the listener parameter to ScrollHandler and build the tracker as a ScrollStateListener. The androidx import then has no remaining use here and can go.

The callback stays AesCmacKeyParser. That class still implements NestedScrollTracker.ScrollCallback, and its other interfaces are being realigned in the same effort. Every caller of this constructor probably needs updating to pass a ScrollHandler, and the fields that hold the tracker and listener need their types checked. A test should construct the tracker and confirm that activePointerId starts at -1.